Image URLs are turned into displayable URIs by two parallel utility classes, ImageUrlUtils and ImageUrlHelper. Some screens import both, and nothing says which one new code should use. Every caller should go through ImageUrlHelper alone, so image loading lives in one place. What each screen shows must not change. That includes the photo adapter's rule of showing the tiny url when present, falling back to the full url otherwise, and leaving non-photo items untouched.

In this adapter, a cell whose item is a Uri gets its image from ImageUrlUtils.imagePath on the Uri's string form. A PicBigBean uses imagePath on tinyUrl, or on url when tinyUrl is empty. Any exception is printed and swallowed, so the cell keeps its previous image. Other callers rely on different entry points: parseUri, buildUri, toUri, showImage, toImageUri and getUri. A few files already import ImageUrlHelper next to ImageUrlUtils. The simplest consistent end state is one class. I keep ImageUrlHelper because it is already in use, and move every ImageUrlUtils call to it with the same method name and arguments. That way each call site changes only its class reference and its import. Renaming methods or merging overloads at the same time would make behaviour drift harder to spot.

For each call, ImageUrlHelper needs to expose the same method with the same semantics. I still need to check each one, including null and empty input, because the try/catch here would quietly hide a new exception. Files that imported both classes should lose the stale import. Once nothing references ImageUrlUtils, it can probably be deleted, but I'll search the whole project first. A test for this adapter should cover four cases: a Uri item, a PicBigBean with an empty tinyUrl (which must use url), one with tinyUrl set, and an item of another type (which must leave the image unchanged).